Upgrading a version 1 clip database to version 2 creates the tags table but leaves the clips table without its tag column. Clip queries then probably fail on upgraded installs. The upgrade should also give existing clips a tag column in which old clips read as having no tag, so users keep their clips after updating.

The upgrade path in ClipStore's onUpgrade switches on the target version. When reaching version 2, it creates TAGS_TABLE and does nothing else. The existing test hides the gap because its fake version 1 schema already has a clip_tag column, and it inserts -1 into it. A real version 1 database has no such column, so code that reads CLIP_TAG from an upgraded database probably breaks. The fix is an ALTER TABLE on CLIPS_TABLE that adds CLIP_TAG as INTEGER DEFAULT -1, inside the same i2 == 2 branch. Using -1 as the default matches the convention that -1 means no tag. Old rows then read as untagged without a separate UPDATE, and the tags table is left untouched.

The test should build a true version 1 clips table with no clip_tag column and insert a row with no tag value. It should then check that saving a tag still works, that the old clip's text survives, and that getNewestClip().getTag() comes back null. That last check confirms -1 maps to no tag. The test's name should say that the upgrade also adds the column.